The update check in the tabs screen fails when the latest version it receives is empty: parsing an empty string throws NumberFormatException. A missing latest version should just mean no update prompt, so the screen behaves as though the app is up to date.

The version check trims latestVersion to the length of currentVersion, then parses both with Integer.valueOf and sets versionOutdated when the current number is smaller. The existing comment already notes that Integer.valueOf throws on an empty or non-numeric string. When the latest version comes back empty, the parse throws instead of leaving versionOutdated false. I could wrap the parse in a try/catch, but that would also hide other bad input I have not thought through. An explicit check is narrower: if latestVersion is empty, skip the comparison, so versionOutdated keeps its false value.

Everything after the comparison, such as reading appName from appContent, runs as before. Non-numeric but non-empty strings still throw, and I am leaving that alone. The test should pin down that promptFor("") returns false, next to the existing cases for older, equal and newer versions.